The addToCart continuation fails to compile because its invokeSuspend override declares the checked JSONException, which the overridden method probably does not allow. It needs to build again, while a parse failure during resumption still reaches the caller as the same JSONException, unwrapped.

Right now invokeSuspend stores the result, sets the sign bit on label7 so the state machine knows it is being resumed, and calls service.addToCart(null, this). Because addToCart can probably throw JSONException while parsing the response, the override declares throws JSONException. An override cannot add a checked exception that the superclass method lacks, and ContinuationImpl's invokeSuspend most likely declares none. That is the compile error.

I want to drop the throws clause without changing what callers see. Wrapping the exception in a RuntimeException would compile, but coroutine code that catches JSONException would then get a different type. So I catch Exception and rethrow it through a generic helper whose unchecked cast lets the checked exception escape as itself. RuntimeExceptions pass through untouched, and Errors are not caught at all. The comment should describe propagation rather than a declared exception. A test should resume with a response that cannot be parsed and check that the thrown object is the original JSONException instance.